The Javadoc comments in the settings test class open with short tags like "O1/O3/O7:", "O4:" and "O6:". These tags point to an item list that a reader of the test cannot see. They add noise, and they will go stale if the list is renumbered or dropped. The comments should describe only the behaviour each test checks: the settings screen, the login change, security notices, personal data and the tariffs banner. They should read cleanly with no outside reference. The same clean-up applies to other test files that use these tags.

SettingsTest carries a class-level Javadoc and per-test Javadocs that start with item codes. "O1/O3/O7:" tops the class. Inside one method comment, "O1:" and "O3:" precede the description of "Настройки" and "Логин и пароль". "O4:" marks the security notifications test, "O6:" the "Реквизиты" test, and "O7:" the tariffs banner test. The prose after each code already says what the test covers. The codes only cross-reference something outside the file and carry no information a reader can use there.

I will strip the codes and leave the descriptive text as it is. Where a comment begins right after a code with a lowercase "the", I will capitalise it into a proper sentence, as in the class comment and the tariffs comment. I prefer this to rewriting the codes into prose, such as "settings item one". That would still depend on the outside list. The test names and descriptions already identify the behaviour.

Only comments change. No test logic, assertion or string like "Настройки", "SMS/Push" or "ivanov2026" is touched, so behaviour stays the same and there is nothing new to test. The run should still pass as before. Other test files, probably the deposit and product tests imported here, use the same kind of tags, so I will go through them in the same way. I also need to check that no remaining comment still refers to a removed code. I have to mind the wrapped line in the multi-line Javadoc so that the text still reads as one sentence.